Now that MainActivity shows the help tutorial on a first start, every Robolectric test that launches it, the overlay test among them, lands on the tutorial and cannot reach the screen it exercises. The UI tests should start past the tutorial, while the first-start behaviour keeps its own test.

OverlayTest, like the other MainActivity tests, builds its rule with createAndroidComposeRule<MainActivity>() and expects to reach the app's own screens. With the activity showing the help on a fresh start, that intro probably sits over the UI the test drives. The fix is to mark the tutorial as seen before the activity launches. So I use a shared TutorialSeen rule at order 0 and the compose rule at order 1. JUnit's ordering makes the preference exist before the activity is created. Setting it in @Before would run too late, because the activity already exists by then.

The same edit goes into each other test class that launches MainActivity, including the abstract OnScreen base. The J29 help check moves out of SettingsTest into its own first-start test without this rule. That test should pin down that the help shows, goes away on its back button, and stays gone after the activity is recreated.